The base fragments and activities do not agree on which status-view helper they import. This fragment takes it from `com.velrinix.onecar.base.i`, and other bases take it from `base.helper`. Every base screen that owns an XLoadView should use the one shared loading/empty/error view implementation in the core module, so that the status views behave the same across screens and there is one copy to maintain.

Today BaseRefreshRecycleViewFragment2 holds a public `emptyViewHelper` of type StatusViewHelper, imported from `com.velrinix.onecar.base.i`. It builds the helper in afterViewCreated, after super, from `xLoadView` and `this`, so taps on the empty and error views come back to the fragment. The sibling bases (BaseViewFragment, BaseBindingViewFragment, BaseViewActivity, BaseRefreshRecycleViewActivity2) are all moving to LoadViewProxyImpl in `core.base.proxy`. I want this fragment on the same type and not left as the one holdout on the old package. The new class takes the same two arguments, so I only change the import, the field type and the constructor call.

The field name stays `emptyViewHelper` and it stays public, so subclasses that use it still compile as long as the methods they call exist on LoadViewProxyImpl. I still need to check that. The lifecycle is unchanged: the helper is null until afterViewCreated, setEmpty and the hide methods check for null, and the visible methods do not. A test should show that the empty and error views still appear and that their taps still reach the fragment's click handlers.